The backend cannot yet turn off, restrict or de-heart the intimacy badge that appears in a conversation, because the client ignores any such setting. Operators want to control the badge remotely through the existing V3 configuration, without shipping a new app build.

V3Configuration is the Serializable bean for the backend's V3 configuration. It already carries feature switches such as chat_for_pay_function_switch and the nested ReadSwitch class. Nothing in it describes the intimacy badge, so whatever the backend sends for that has no field to land in. I plan to add a relation_entry field of a new nested type that holds three booleans: disabled, restricted and hide_heart. The field names match the JSON keys, so the existing parsing should probably fill them in without any extra mapping. I'm using primitive booleans rather than Integer, as ReadSwitch uses. That way a missing key reads as false, which means the switch is off. The parent field itself can still be null when the backend sends no relation_entry at all.

To handle that null, I'll add a small Kotlin helper that null-checks the configuration and the entry and compares each flag against true. Callers then never deal with null. The badge view, RelationFloatActionButton, should hide itself when restricted is set, and hide only its heart icon when hide_heart is set. A Robolectric test should pin down both behaviours by writing the v3_configuration JSON into preferences before calling showView.